The static helper methods in CopyInstaller, such as exists, listFiles, existsTarget, toText, append, pathOf, mkdirs and bootstrapHandle, use local and parameter names like invokeQuietly_h$, invokeQuietly_cce, invokeQuietly_err, bootstrapHandle_re and site_thr. The nested site and constant helpers use catch variables in the same style. These names are noisy, give no hint of what the values are, and make the file hard to read and review. I want readable, consistent names for receivers, cached linkage cells and caught exceptions, in line with the cleanup going on in neighbouring update classes. Behaviour must not change at all.

Every per-call helper in this class does the same thing. It reads a slot from Linkage.cells by index. If the slot is null, it tries Linkage.keep with a call site built from bootstrapHandle(), and on a LinkageError it stores the error instead. After that it casts the Object argument to File or StringBuilder and makes the real call. Any Throwable from that call is rethrown through Linkage.<RuntimeException>pass. bootstrapHandle itself caches a findStatic result in slot 1 and turns a ReflectiveOperationException into Linkage.failure(...). The logic works. What hurts is the naming: invokeQuietly_h$ for the receiver, invokeQuietly_cce for the cell, and per-method prefixes on every catch variable. The invokeQuietly prefixes repeat a name that has nothing to do with the enclosing method, and the $ suffix means nothing.

The fix is a pure rename. Nothing changes in control flow, cell indices, cast types, or what is passed to keep, site or pass. The parameter becomes receiver. The cached cell becomes linked. Caught LinkageError and ReflectiveOperationException become error, and the Throwable in the invoke path becomes thrown. I want the same names in every helper, because the helpers are near-identical and uniform names make the real differences easy to spot: which slot, which type method, which cast, which target call. In the site and constant helpers the Error and Throwable catch variables become error and thrown as well.

I thought about a more ambitious cleanup: pulling the repeated cell-lookup-or-keep block into one shared method, or collapsing exists and existsTarget, which look the same apart from their slot. I'm holding back. The slot indices and the order in which bootstrapHandle() gets triggered may matter to how Linkage caches things. Merging helpers would change which cell is filled when, and that is a behavioural change hidden inside a readability pass. Keeping this step to renames makes it easy to review.

Scoping needs a check. In bootstrapHandle, two catch clauses both use error. That's legal because each catch parameter is scoped to its own block. Nothing in any method is named linked, receiver, error or thrown already, so nothing is shadowed. In append the second parameter keeps the name sb, and that doesn't clash with receiver. None of these helpers is public, so no callers outside the class are affected. Within the class, callers pass arguments by position, so the call sites stay as they are.

The sibling update classes are getting similar renames. In UpdateUtils, tasks(UpdateInfo) gets an info parameter and a steps list, and extractZip gets zipFile and targetDir. In DirectoryReplacer, redundant (Object) null casts go away from Linkage.keep calls. Those edits are independent, so this file doesn't depend on them compiling in any particular order. It does make sense to do them together so the naming style matches across classes.

For tests, behaviour should be identical, so the existing tests for the install step should pass unchanged. A useful check is that exists, existsTarget and mkdirs still return the underlying File results, and that pathOf returns getAbsolutePath(). Another is that an exception thrown by the target call still comes out through Linkage.pass and is not wrapped. Compiling the class would show there are no name collisions. A quick run of the copy step on a real directory would confirm the listFiles cast and mkdirs path still work.